Tests that check tracked events only look at the first request the server got at the event-track endpoint. Once one flow sends several tracked events, as the new browse and draw task pages probably do, those checks read the wrong event or fail depending on order. Tests need to find a tracked event by its name and then read its params.

Today the test base class has awaitRequest(path), which waits until the server has any request at that path and returns the first one. Its doc comment says "the one request", as if a path gets hit only once. For /api/event/track that no longer holds. ReportsTest calls awaitRequest twice on that path, once to check the event name and once to read params.adId. DownloadControllerTest and ShoppingLauncherTest assume the first tracked event is the one they expect. When a flow emits more than one event, or emits them in another order, these checks break.

I'll add awaitEvent(name). It waits until some track request's body has "event" equal to name, then returns that request's "params" object. I'll fix awaitRequest's comment to say "first". This is better than filtering by index at each call site, because tests then state the event they mean. The call sites switch to awaitEvent and check adId where they have one. One edge case: if the same event is sent more than once, the helper returns the first match.